The export code in VideoExporter is hard to read. Each place that builds a media item for a video segment, music chunk or voice-over first declares a set of single-use locals (empty key list, empty configs, live configuration builder, request metadata). Cancellation and export start read a static extras map that nothing uses. Several other values get a throwaway name right before their only use. I want this noise gone so the item-building, cancellation and CPU-sampling paths are easier to follow and review. Behaviour must not change: same compositions, same "cancelled" result, same CPU baseline handling.

VideoExporter builds MediaItems in five places: video segments in the main export, music chunks, voice-overs, and the segments and voice-overs of the second composition path. Each time it first assigns Collections.EMPTY_LIST, RegularImmutableList.EMPTY, a fresh LiveConfigurationBuilder and RequestMetadata.EMPTY to locals. Each of these is read exactly once, in the LocalConfiguration or MediaItem constructor a few lines down. So the reader has to carry four names across the clipping setup only to find they are constants or a default builder. I will pass these values directly as constructor arguments and drop the locals.

Elsewhere the problem is similar. In the cancel path, a value named progressSink holds tf.editingMetricsCollector for one call to onExportCancelled, and res holds the singleton map passed to callback.onResult. In both the cancel path and startExport, Map extras = ExportService.extrasMap is assigned and never read. In the voice-over loops, vo2 exists only to be handed to EditedMediaItemSequenceBuilder. In the CPU sampling code, sampleMs copies nowMs just before it goes into the KeyValue stored in lastCpuSample. I will remove the dead reads and inline the single-use names. I am not introducing shared helpers for MediaItem construction here. The five sites look similar, but each has its own clipping rules: the main segment checks startUs >= 0 and allows a null inputUri, and the music chunks clip only the end. A helper would be a bigger change than a tidy-up needs.

Ordering is the main thing to check, because inlining moves when expressions are evaluated. new LiveConfigurationBuilder() now runs as part of the MediaItem constructor call rather than before Uri.fromFile and the clipping setup. That is probably harmless, since a default builder should have no side effects, but I will confirm the class has no static or constructor effects. In the main segment loop, the LocalConfiguration is still built only when inputUri is non-null, and the MediaItem still gets mediaSource as null otherwise. The static read of ExportService.extrasMap is the one removal that could matter beyond style. If ExportService depends on its static initialiser having run at that point, dropping the read could delay it. That still needs a look before I remove it. The Intent built from ExportService.class in startExport follows right after either way.

The cancel behaviour must stay as described by the existing comment. The transformer field is cleared, ErrorResultHolder.reset is called, and the callback receives a map with "type" set to "cancelled", even when no transformer was running. The metrics call still happens only when tf.canCollectEditingMetrics() is true. Its position is still statePos.progress when state is 2 and -1 otherwise. For CPU sampling, lastCpuSample is still written even when cpuPct ends up null, so the next call has a baseline. The boxing of nowMs now happens at the KeyValue call instead of in a separate Long, so the stored value is the same.

Nothing outside this file should need to change. The locals were private to their blocks, and no signatures or fields change. Once the locals are gone, I will check whether imports such as List are still used elsewhere in the file before touching them.

A test should pin behaviour, not structure. Cancelling with and without an active transformer should deliver exactly one result, with "type" equal to "cancelled". For a sample export with segments, music and voices, the built composition should keep the same clipping positions and the same voice gaps. A gap should be added only when voStart is greater than 0, so a voice at 0 gets neither addGap nor setForceAudioTrack. Two consecutive CPU samples should give a percentage on the second call only after the first call has stored its baseline.